The shared-preferences holder that our activities use for ad settings has an opaque name, j1_2, and exposes the underlying SharedPreferences through a field called v. Readers of the scanning, settings, equalizer, permission, paired-device and information screens cannot tell what it is. It should have descriptive names so the ad-flag reads are understandable, with no change in behaviour.

Today each of these activities calls j1_2(this, 10), passes the holder to InterstitialAds, and casts its v field to SharedPreferences to read a back-interstitial flag. The flag key differs per screen, for example "btnFindDevicesInterstitialBack" in the scanning screen, and each read defaults to true when the key is missing. Some screens also read a banner flag, such as "settingControlBanner" or "bluetoothInfoBanner". Neither the class name nor the field name says what they hold, and the settings screen's KDoc even names j1_2 outright. The problem is naming only, so I'm renaming the class to PreferencesHolder and the field to first. I'm not replacing the holder with direct SharedPreferences access, because InterstitialAds takes this object and that would spread into more code.

The rename has to reach every import, every lateinit declaration, every constructor call and every .v access at the same moment, and the KDoc mention should change too. The class definition and InterstitialAds's constructor signature live in files I still need to update. Nothing else changes: the argument 10, the cast, the keys and the true defaults all stay. The build is the real check, since any .v I miss breaks compilation. A test should still confirm that a missing key gives true and a stored false gives false.